When an overlay is clicked and no events service is available, the click event is already skipped, but the campaign click callback is still attempted. Both should be skipped together, so that the click handling behaves consistently and the callback path does not run without an events service.

Today the overlay click listener in onClick checks D360SdkCore.getEventsService() before sending ovlOverlayClicked. The campaign click callback comes afterwards and is guarded only by campaignClickCallback being non-null. That step parses the stored callback and the campaign context into JSON and sends a "click" next-step request. The comment even says the callback is still attempted when the events service is missing. That mismatch is what I want to remove. The callback path probably depends on the same service, and it makes no sense to fire a campaign click when the click itself was never recorded.

The smallest fix is to add the same events-service null check to the callback's if condition. I could nest the callback block inside the earlier events-service branch, but that means moving a larger block and its try/catch. Checking the service again is cheap and keeps the structure as it is. The comment has to change to say both steps are skipped. A test should cover three cases: with no events service and a non-null callback, no click event and no next-step request are sent; with a service present, both go out; and with a null callback, only the click event is sent.